The GSCA bootstrapping result reports the inner weights with their original value, mean, standard error and confidence interval, but it gives no t-statistic and no p-value for them. Users therefore cannot read off whether an inner weight is significant, although every other bootstrapped block in the report offers that.

Please add both to the inner-weight results, keyed by the same construct labels. The quality-criteria tables (AVE, composite reliability, Cronbach's alpha, R² and corrected R²) must also keep showing their original-sample values correctly once the sample matrices are built straight from their header objects.

Right now the inner-weights step in `GscaBootstrappingAlgorithm` fills four things. The original comes from `MathUtils.subset(this.innerWeights, latentLabels)`. Mean, standard error and confidence interval come from `stats` using `originalSample.innerPairs()` and `latentLabels`. No t-statistic or p-value is ever set. The statistics object already computes both for AVE, composite reliability and the other criteria through `stats.tStatistic(matrix, headers)` and `stats.pValue(matrix, headers)`. So the missing piece is just the two calls, not new maths.

I'll call `stats.tStatistic(this.innerWeights, originalSample.innerPairs())` and `stats.pValue(...)` with the same arguments, and store them through inner t-statistic and p-value setters on the result. I don't pass `latentLabels` here. Every construct is named, so the rows in the inner pairs already line up with the construct labels, and the list adds nothing for these two. I'll leave a short comment saying so. The mean, standard error and confidence calls keep their current signatures. I also need to check that the result type has `setInnerTStatistic` and `setInnerPValue`, and add them if not. The report or export code that reads the inner block probably needs a look too, so the new rows actually show up.

While I'm in this class, the constructor builds the complete-bootstrapping matrices awkwardly. Each one pulls `getRowHeaders()` and `getColumnHeaders()` out of the header object and passes them separately to `SampleMatrix`. That covers ave, rSquare, rSquareCorrected, compositeReliability, cronbachsAlpha, htmtCriterion, congruenceCriterion and lvCorrelation. `fSquare` and the conditional effects already take their pairs object whole. I'll pass the header object directly to a `SampleMatrix` constructor that accepts it, so all matrices are built the same way. That constructor has to exist or be added, and it should give the same row and column layout as the old two-argument form.

That change also affects how the originals for the quality criteria are read. These steps currently take their original values from `MathUtils.pointValues(matrix)`. I'll switch them to `MathUtils.specificValues(matrix)`, which reads the original-sample values from a matrix built this way. I won't keep `pointValues`, because it probably assumes the old layout and could return the wrong cells or shape. This holds for AVE, composite reliability, Cronbach's alpha, R² and corrected R². Their t-statistic, mean and p-value calls already take the header object and stay as they are. HTMT, congruence and latent-variable correlation are also built from their headers now, so how their originals are read later in the method needs a look.

Edge cases: if a model ever has an unnamed construct, the unlabeled t-statistic and p-value rows for inner weights could drift from the labeled mean and standard-error rows. The comment marks that assumption, and it should be rechecked if naming rules change. All of this sits behind `ChinResultAmountEnum.COMPLETE_BOOTSTRAPPING` only for the criteria matrices. The inner-weight additions run under the same condition as the existing inner-weight step, so I'm not widening when they are computed.

A test should run a small GSCA model through bootstrapping. It should check that inner t-statistic and p-value rows exist, with the same construct labels and order as the inner mean and standard-error rows. Each t-statistic should match what `stats` gives from the original value and standard error, and p-values should fall between 0 and 1. Under complete bootstrapping, the AVE, composite reliability, Cronbach, R² and corrected R² originals should equal the values computed on the original sample, with the same shape as before.